This file imports SpacerKt, ImageVector and VectorKt from short local packages (layouts, vector) instead of the real Compose packages. Other Compose imports here already come from androidx.compose.material3. These three should resolve to the actual androidx Compose classes, so the shared slot composables link against the same types as the rest of the app.

Right now the file mixes two naming schemes. TextKt, IconKt and ColorSchemeKt come from androidx.compose.material3. SpacerKt comes from layouts, and ImageVector and VectorKt come from vector. I'll point these three at androidx.compose.foundation.layout and androidx.compose.ui.graphics.vector. Another file that uses ImageVector is moving the same way, so the types used across files should agree once both change.

I'm leaving ImageVectorBuilder on vector. It probably has no direct Compose counterpart under that name, and moving it would need a separate look at where it is really defined. Runtime, graphics and common imports also stay as they are. What remains to check is whether code elsewhere still refers to the vector ImageVector type, because that would now clash with the androidx type passed between files. Compiling the project is the main test. A quick run that renders a slot using an icon and a spacer would confirm that the types line up at runtime.